Resizing the crop box by dragging an edge can crash the crop view. This happens when the displayed image area is narrower or shorter than the minimum crop size, or when the crop box already sits at that limit against the image border. Edge dragging should never crash. The box should stay within the image and keep the minimum size wherever the image allows it.

When a drag moves a single edge, the code in CropImageView clamps each edge with `coerceIn`. The lower bound is the image bound `whole.left` or `whole.top`. The upper bound is the opposite crop edge minus `minCropPx`, and for right and bottom the roles are mirrored. Kotlin's `coerceIn` throws when its minimum is greater than its maximum. If `crop.right - minCropPx` falls below `whole.left`, or `crop.left + minCropPx` goes past `whole.right`, the range is inverted and the touch handler throws. That happens when the image is drawn smaller than `minCropPx`, or when the crop has reached the image edge at less than the minimum span.

I keep `coerceIn` and make the range valid. For left and top, the upper bound becomes `maxOf` the image bound and the opposite edge minus the minimum. For right and bottom, the lower bound becomes `minOf` the opposite edge plus the minimum and the image bound. The image bound then wins, and the minimum size gives way only when it cannot fit. The whole-box move branch also uses `coerceIn`, with a range of `whole.left - crop.left` to `whole.right - crop.right`. It probably stays valid as long as the crop remains inside `whole`. A test should drag each edge on an image smaller than `minCropPx`. It should check that nothing throws and that the crop stays inside `whole`.